On the cash shift form (Разделы → Кассовая смена), the photos of an already saved shift show as tiles on the photo card, but tapping one does not reliably open the full-size viewer the way photos do elsewhere. The tiles also differ from the card used on other screens. New photos have a plain "Убрать" text link instead of a close button that a screen reader announces. Saved photos should open in the viewer with its "Закрыть" button, without crashing. The form's photo card should look and behave like the shared one, so the app stays consistent and accessible.

Right now the form's photo card is built by three hand-written pieces. PhotoSheetState renders "Фото", filters the saved entry's photos by the kept cash ids in keptPhotos, and lays out tiles. SharedUi.removableTile invokes the tile content and then puts a clickable "Убрать" text under it. PhotoThumbnail draws the image in a 72 dp rounded square. On click, it resolves the photo's path through the client and writes the resulting URL string into previewState. The project already has the real pieces these stand in for: ScreenBlocks kind 2 for the card, CashShiftScreens.showCloseRow for the tile (an 88 dp rounded tile with a close button described by its label), and ComposeLambda3 kind 0 for the saved photo's content.

I think the viewer problem comes from what lands in the preview state. The form's preview probably looks the value up among attachments by path (attachments.find). A resolved absolute URL is likely not what it expects, so a tap on a saved tile does not open anything. The same mismatch shows up in PhotoClickAction. It always stores the ShiftPhoto object, which suits ScreenRenderer's photo strip, but not this form.

I could patch PhotoThumbnail's click to store photo.photoPath and keep the rest of the hand-written layout. But then the card would still differ from ScreenBlocks: the "Убрать" text link, the 72 dp tile, a "Камера" label where the shared card says "Сфотографировать". Two copies would keep drifting apart. Instead I make each name a thin forwarder. PhotoSheetState constructs a ScreenBlocks from the same seven values in the same order, casting the MutableState preview to ValueState. PhotoThumbnail wraps a ComposeLambda3 over the same values and forwards invoke to its f. removableTile calls CashShiftScreens.showCloseRow with the content cast to ComposableLambda2. For the click, PhotoClickAction gets a kind 1 that writes photo.photoPath while kind 0 keeps writing the photo. That way the strip's behaviour stays the same.

The casts are the edge I need to watch. The previewState passed into PhotoSheetState has to really be a ValueState, and the tile content has to be a ComposableLambda2. If either is wrong, the form will throw while composing, so the test must exercise the real path end to end. Tiles for new photos, and the limit behaviour already covered in this test class, now depend on showCloseRow rather than the text link.

The existing pendingPhotos helper counts "Убрать" texts. With the new tile that text is gone. Its close button is read out as "Убрать новое фото", so I count nodes whose content description contains that string, with a recursive walk over the unmerged semantics tree. I don't change the limit test's expectation of 6.

The new test signs in as owner, adds a till, and opens the shift form. It adds a terminal with 3000, picks one gallery photo, saves, and waits for "Сохранить изменения". Then it scrolls to the card and finds the node whose description matches a saved file name like pN.jpg. It invokes that node's OnClick action. The viewer is its own dialog, so the test settles repeatedly and searches every root for a clickable described as "Закрыть". It asserts that one appears and that the app's crash log does not exist. That checks the tile is clickable, that the path reaches a preview able to resolve it, and that nothing blows up on the way.